The official account is recognised by a magic uid string, "833457980", typed directly into many adapters. Circle details also compare publisher and praiser phones to a hard-coded "10000000000". These copies can drift apart, and changing the official account means hunting down every one. The official uid and phone should each be defined once and shared by all list adapters, with badge behaviour unchanged.

Right now every adapter that renders a nickname bar calls setIsOfficial on a comparison with the literal "833457980". The event registration adapter compares it to bean?.uid. The album header, comment-and-love and LikeMinded adapters use the user's uid, and the comment list, reply list and circle details comment path use getFromuid. Circle details also has a separate rule for praises and the post publisher, which compares the phone against "10000000000". Nothing ties these copies together, so a typo or a change in one place would quietly break the badge in another. I'll add OFFICIAL_UID and OFFICIAL_PHONE to MyConstant and import it wherever a literal is used.

The values stay the same and every comparison keeps its current form. Most call sites still call equals on the constant, so a null uid just means not official. LikeMinded keeps its isEmpty guard. In Kotlin, == against a nullable bean?.uid is fine. I'm not merging the phone rule with the uid rule, since that would change behaviour. Other files that still hold the literals need a look. A test should check that the official uid and phone still show the badge and that other values do not.